The gate request code reports its failures with raw integer codes: 268435458 for every missing-argument check and -1 for any exception thrown on the worker thread. These values mean nothing to someone reading the code, and they can drift from the SDK's shared error code set without anyone noticing. The gate should report these same failures using the SDK's named error codes, so its errors are readable and line up with codes used elsewhere.

Right now WmGate checks its inputs in order. It looks at the context, then the gate URL, then the game code, then the game version. When one is null or empty it calls performCallback with WmError.getResult(WM_ERR_DOMAIN_GATE, 268435458, message). The messages are "context is null", "serverZoneUrl is null", "gameCode is null" and "gameVersion is null". Once all four pass, the request runs on the thread pool. Any exception there is logged and reported with code -1 and e.toString(). The literals carry no meaning and are easy to mistype.

I will use the named codes in WmError.WmErrorCode, which the other modules are moving to in the same change. In that mapping, 268435458 is WM_ERR_INVALID_PARAMETER, so it fits the four argument checks. For the catch block I will use WM_ERR_UNKNOWN. I still need to check that WM_ERR_UNKNOWN is -1. Otherwise the code a gate caller receives on an exception would change, and this is meant to be a rename. I could keep a local private constant in WmGate, but that would repeat the duplication the shared enum-like class is meant to end. Importing WmErrorCode directly keeps the call sites short.

The order of the checks, the messages, the domain and the null payload all stay as they are. A test should pass each missing argument in turn and assert that the callback gets 268435458 with the matching message. It should also force an exception in the pooled task and assert that the reported code equals the code the gate reported before for that case.